The KMIP parsing classes throw KMIPException with bare integer reason codes: 7 when a required structure is null or malformed, and 4 when a required field is missing after parsing. The protocol version class does this in its struct constructor and in checkParsed. Readers can't tell what these numbers mean without looking up the reason table, and a mistyped code would go unnoticed. Each throw should name its reason through the project's existing KMIP symbolic constants. The codes sent to clients and the messages must stay exactly as they are.

KMIPProtocolVersion currently throws KMIPException(7, …) when the incoming struct is null. It throws KMIPException(4, …) when major or minor is still null. That check happens twice: once at the end of the struct constructor and again in checkParsed. The comment in the file says it outright: a missing structure is code 7, a missing major or minor is code 4. The same bare numbers show up across the credential, key-material and key-wrapping classes. In those classes, literal type and format numbers also sit where named constants belong.

The fix is to swap each literal for the named constant that already means that reason. Code 7 becomes KMIP.REASON_INVALID_FIELD and code 4 becomes KMIP.REASON_INVALID_MESSAGE. I'm using the shared KMIP class rather than adding private constants to this file, because the other classes already draw tags and enumerations from there. Reusing the same constants keeps every class consistent. I need to confirm that those two constants really hold 7 and 4, so the values on the wire don't move. I also need to check that KMIP is already imported here, since the file doesn't reference it elsewhere in what I'm touching. The message text from KMIPText.getErrorStructureIsNull and getErrorFieldIsNull stays the same.

Nothing in the control flow changes. The null checks, their order, and which field gets reported first all stay as they are. The existing comment about codes 7 and 4 is still accurate, but it now duplicates the constant names; I'll leave it unless it starts to read as stale. Tests should pin down the current behavior. Constructing from a null struct must raise reason 7. A struct missing major, or one missing minor, must raise reason 4 from both the constructor and checkParsed. When both are missing, major should be the one reported.